On the favorites screen, swiping a row to the left removes the favorite, but the row stays in the list and the empty state never appears once every favorite is gone. A swiped row should disappear at once, and the empty view should show after the last one.

Right now a left swipe reaches onItemSwiped. That method calls presenter.removeFavorite and then adapter.setItemChecked(position, true). That call only flags the row as checked; it does not take the row out of the adapter. So the swiped favorite stays on screen. The emptiness check uses getDataCount(). Because no row is ever removed, that count probably never falls to zero, so setViewState(-997), which the comment describes as the empty state, never runs. I will call adapter.removeItem(position, true) instead. I still need to confirm in the adapter what the boolean does; it probably means notify or animate. I will base the emptiness check on getItems().size(), so it reflects the rows that are actually left.

While I am in this code, I will register the click handler through setOnItemClickListener. I still need to check that this is the adapter's listener method. The lambda still casts the item to AlleTo and forwards it to onItemClicked. A test should check three things: a swipe drops the row and lowers getItems().size() by one, removing the last row switches the adapter to the empty view state, and tapping a row still reaches onItemClicked.